App startup registers the logger's adapter through an import of `e.r.a.a` and a bare `new a()`, so nobody reading initialization can tell what gets plugged into `Logger`. Registration should name the library's Android log adapter plainly, with logging behavior unchanged.

Right now `initApp` calls `Logger.addLogAdapter(new a())`, where `a` comes from `e.r.a.a`. The name is unclear, and it sits next to a normal import of `com.orhanobut.logger.Logger`. It is probably meant to be the logger library's standard Android adapter, but the code does not say so. I'd rather reference `com.orhanobut.logger.AndroidLogAdapter` directly than keep a mystery class, so anyone can see what is registered. The other option would be keeping `e.r.a.a` and adding a comment, but that still hides the real type and ties us to a name that tells a reader nothing.

Before swapping it, I need to confirm that `e.r.a.a` really behaves like `AndroidLogAdapter`: default format strategy and `isLoggable` returning true, so log output doesn't change. Other files may import the same odd package, and those still need a look. A check should verify that `Logger` output still shows up after `initApp` runs and that the build resolves the adapter from the logger dependency.